The native side of the Wi-Fi/OTG plugin sends all its diagnostic log lines through a utility class, `LocaleText`, whose name suggests locale or text handling. Anyone reading the Wi-Fi state receiver, scan, socket or command code has to dig to find out where logs go. I want these call sites to log through an entry point that is clearly a logger and belongs with the Wi-Fi plugin. Every message and its second argument must stay exactly as they are, so log output does not change.

In StateReceiver's network-state branch, `LocaleText.log` is called in three places. It records the Wi-Fi state name, notes when the pre-Q compatibility path is taken, and on DISCONNECTED records whether the adapter switch is off. Each call passes `true` as the second argument. Elsewhere some calls pass `false`, for example the thread-pool warm-up and "回传CMD数据给flutter". What that flag controls is unclear to me, so I keep each value exactly as it is. The problem is only where logging lives and how it is named. Nothing else in the receiver's logic needs to change.

I move every logging call site to a dedicated logger in the `wifi` package, `NativeLog.log`, with the same signature. The other option would be to keep `LocaleText.log` and forward it to the new logger. That would leave the misleading name in place at every call site, so I update the call sites directly. Whether `LocaleText` still has other uses, or can go away, still needs a look.

This is a cross-cutting edit. StateReceiver is outside the `wifi` package, so it needs an import of `wifi.NativeLog` in place of `util.LocaleText`. The same goes for the scan task, socket client, action runnable and similar classes. Classes inside `wifi`, such as MessageDispatcher, BackgroundTask and WifiNetworkCallback, drop the old import and need none. ReplyHandler drops the `util.LocaleText` import too, but its package needs checking: if it is not in `wifi`, it still needs the `wifi.NativeLog` import to compile. The message strings, including the Chinese text, stay byte-for-byte the same.

A test should check two things: the logger receives the same message and flag that were passed before, and the project compiles with no remaining references to `LocaleText.log`.